The text-lock test covers tapping the set button on the lock view. Today it only confirms that the text locker switches into input-text mode. It does not confirm that the support-author dialog also appears in the activity's content area. The helper that builds the lock view also forces its own measure and layout instead of letting the host activity lay it out. The test should check that the dialog shows up, and the lock view should be laid out the way it would be in real use.

Right now the helper creates a LockView, calls setContentView on the host, and then measures and lays the view out at a fixed size before idling. The test clicks tvSet, idles, and asserts only that curMode on textLockView is LockViewMode.INPUT_TEXT. The fixed measure and layout bypass the host's own layout pass. That means the view hierarchy under android.R.id.content may not match what a user gets. I want to drop the manual measure and layout and rely on setContentView plus the existing idle, so the host does the real layout work.

For the new check, I look up the content ViewGroup through lock.rootView. I then assert that at least one of its direct children is a SupportAuthorDialog. I scan all children rather than taking a fixed index, because the lock view itself and possibly other views sit in the same container, and their order shouldn't matter. This probably relies on SupportAuthorDialog attaching itself to the content root. That needs a look in the dialog code, because a dialog nested deeper in the tree would not be found by this check. I'm keeping the mode assertion as well, so the test pins down both effects of the click. This needs imports for ViewGroup and SupportAuthorDialog.